In the video status viewer, sharing a video that has not been saved yet does not reliably hand WhatsApp a local copy. The share should fetch the video into the same folder a save would use, for example TuAshiquiVideoStatus/Love as "Love 3.mp4", and send that file's Uri. The file's bytes must match the feed video, so users share the real clip.

Today the tests cover sharing an already saved video: the intent targets com.whatsapp and the toast says "Please Click On My Status". Nothing covers the case where the video is not on storage yet. The full-screen player shows the kind of fault that can hide there: it writes its share copy to a hard-coded "/sdcard/sharing.mp4" rather than to a file under Environment.getExternalStorageDirectory(), so under the test environment the path and the bytes can disagree. I point that stream at the external storage directory. The viewer's unsaved-video share probably needs the same care. I want it to download into the save location, wait for the progress dialog to close, and only then start the share.

The test moves to the next video with R.id.next, clicks btnshare, and waits until the latest dialog is no longer showing. It then checks that EXTRA_STREAM equals Uri.fromFile of the saved path. It also compares the file's bytes with FeedServer.WWW/ROOT/Love/3.mp4, so an empty or truncated file fails. Feed loads that are still running can leak into the next test, so MainActivityTest, PictureStatusTest, StatusSaverTest and TextStatusTest also wait in an @After until no ProgressDialog is showing. The scanner shadow now returns a null Uri for a file that does not exist, as a device does.